ComposedActionFunction declares and casts to several types whose names are unclear (bwqq, bwoq, bwqm, bwom) where it really works with two-argument functions, one-argument functions, coroutine contexts and continuations. Readers cannot tell what these values are, and the class does not plug cleanly into code that expects the standard Kotlin function and coroutine interfaces. Related classes are moving to those standard types too. This class should refer to the standard Kotlin interfaces everywhere it handles such values. Every case must behave exactly as it does today.

Today the class implements bwqq and dispatches on caseId inside a two-argument invoke. One case reads a parent context typed as bwoq from the scheduler's scope. Another maps an Optional payload through a handler function cast to bwqm. Another casts its second argument to bwom as a continuation. Two RiveViewController cases pull the optional onValueChanged and onPropertyObserved callbacks as bwqq. From how each is used, bwqq behaves like a two-argument function, bwqm like a one-argument function, bwoq like a coroutine context (it has a get keyed by bwwy.d), and bwom like a continuation. The names say none of that.

I'm switching these to kotlin.jvm.functions.Function2 and Function1 and to kotlin.coroutines.CoroutineContext and Continuation, importing each. The other classes in this pass make the same switch: TimedBrowseFetch, SwitchingSuspendLambda, TimelineSegmentsMapper, and the Optional-mapping sites that now cast to Function1. That keeps the types consistent across classes that hand these objects to each other. I could wrap the odd types in adapters instead, but that adds indirection without adding meaning. I'm leaving the remaining unclear names alone for now (bxer, bwwy, bwxa, bwvn, bwmn). Their roles are less obvious, and guessing wrong would be worse than leaving them as they are.

What else has to line up: the fields I read must already be declared with these types, or the new declarations won't compile or will fail at cast time. That covers RiveViewController.onValueChanged and onPropertyObserved, the function field on the Optional handler, and the `a` field on bxer. I still need to check each of those. Anything that stores a ComposedActionFunction as a bwqq also needs a look, though if bwqq is Function2 that assignment is unchanged.

Behaviour must not move. Tests should cover the following:
- The Optional case returns the input when it is empty, and Optional.ofNullable of the mapped value when it is present.
- The metadata case returns bwmn.a immediately when metadataListener is null.
- Both RiveViewController cases are no-ops when their callback is null, and pass both arguments through when it is set.
- The scheduler case still builds its session job under the parent job taken from the scope's context.

A compile of the whole module plus these case-level tests should be enough to show the rename is purely a matter of types.